The approval list and its row actions still use the old summary contract type. The rest of the app, including the detail screen and the shared contract package, has moved to the detail type, so the row lambdas no longer line up with the items they receive. Separately, the signed payload for resuming a schedule still carries the old "relaydesk" version prefix. The gateway expects the "talmetor" domain prefix that other signed actions now use. Resume requests need to be signed under the current prefix, and approval rows need to use the detail type consistently.

ActionLambda picks its body by kind. For kind 0 it casts its target to ApprovalSummary before composing the row with the onClick callback. The list item content and ApprovalScreenKt.ApprovalSummaryRow are moving to ApprovalDetail, and ApprovalCardContent2 now holds an ApprovalDetail. Once the items are detail objects, that cast would fail at runtime. So I'm switching the import, the cast and the constructor doc comment to ApprovalDetail. I'm leaving the local variable name approvalSummary as it is to keep the change small. Kinds 1, 2 and 4 stay unchanged.

The resume branch builds its payload through RequestSigner.signingPayload using a version string, the literal "resume", and a fixed argument order. The version string still reads "relaydesk/schedule-action/v1". The window approval decision path is moving to "talmetor/window-approval-decision/v1", so I'm renaming only the prefix here, to "talmetor/schedule-action/v1". The path and v1 stay the same. The comment next to it says "resume" must stay in step with ScheduleActionValue.RESUME, and I'm not touching that or the argument order. Any other signers of schedule actions, such as pause, probably carry the same old prefix and need a look so they stay consistent.

A test should pin the exact payload produced for a resume action: the new prefix, the "resume" literal, and the ordering of gatewayId, deviceId, scheduleId, timestamp, issuedAt and nonce. It should also check that a kind-0 ActionLambda built with an ApprovalDetail target composes without a ClassCastException.